The smart robot screen's voice input still looks up the speech-to-text provider through the old service locator. The rest of the main module now resolves its pages and services through ARouter. Voice input should find the provider the same way, so this screen works without the locator registry.

Today `showVoiceInput` asks `ServiceLocator.getService(SttService::class.java)` for the provider and casts the result to a nullable `SttService`. The other parts of the main module are moving to ARouter. `UrlFragment` is now built through a `/main/UrlFragment` route, and the main group table registers the fragments. Keeping one screen on the old locator means two registries have to stay in sync. I switch the lookup to `ARouter.getInstance().navigation(SttService::class.java)`. That returns a typed instance, so the cast goes away, and I replace the `routing.ServiceLocator` import with the ARouter launcher import.

The null case matters. ARouter can return null when no implementation is routed for the interface, and the existing `provider?.` call already turns that into a silent no-op. The callback that handles the recognised text stays as it is. I still need to confirm that the speech module's `SttService` implementation is registered with ARouter as a provider. Otherwise the lookup quietly returns null. A test should check that tapping voice input opens the dialog when the provider is routed and does nothing, without crashing, when it is not.